Across several fragments, `getFragmentManager()` results are cast to `FragmentManager` even though the call already returns that type. In CategoryExpenseFragment this happens in the back navigation handler and when the expense detail screen is opened. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In CategoryExpenseFragment, the toolbar's navigation click listener casts the result of `getFragmentManager()` to `FragmentManager`. It then uses that manager to begin a transaction that removes the fragment. The item click that adds an `ExpenseDetailFragment` into `R.id.detail_frame` casts the same way. The cast is probably a no-op because the method's declared return type already matches the variable type. Dropping it is the simplest cleanup. I'm not replacing the call with `requireFragmentManager()` or adding null checks, because that would change behaviour and this task is only about noise.

The same redundant cast appears in ClientAgingFragment, ClientStatementFragment, AccountFragment, SalesReportFragment, EstimateDetailFragment, ExpenseDetailFragment, TimeDetailsFragment and ClientAgingFragment2. ClientAgingFragment2 also has unneeded `(String)` casts on `titles.get(col)`. I'll remove those in the same pass. The one thing to check is that `FragmentManager` resolves to the androidx type in each file's imports, so the code still compiles without the cast. No new test is needed. Building the project and confirming that back navigation still removes the fragment is enough.